The shared array of random loading sayings in Constants has a garbled name, WELL_KNOWS_AYINGS, that reads like a typo. It makes the code harder to search and read at every screen that shows a loading quote. It should carry a correctly spelled name, and the behaviour should stay exactly the same.

Today the discover fragment picks a random saying for its loading view. It calls new Random().nextInt(Constants.WELL_KNOWS_AYINGS.length) and uses the result to index that array. The name looks like "WELL_KNOWN_SAYINGS" with the word boundary slipped, and it has no other meaning, so I am renaming the constant itself in Constants to WELL_KNOWN_SAYINGS. An alias under the old name would keep two names alive. The sayings and the random-index logic stay untouched.

Because the field is public static final, every reference has to move in the same change or the build breaks. That covers FloorDetailActivity, QualityReviewFragment, MyThemeActivity, MyThemeArticleFragment, MyCommentFragment, MyCollectionFragment and LoadingActivity. A comment in MyCollectionFragment names the array too, so it changes as well. I still need a project-wide search to catch any other uses. A compile is the real check. Beyond that, a test could confirm that the array is non-empty, since nextInt would throw on an empty one.